The Glide border transformations are hard to read and maintain because their parameters and locals have meaningless names like i, i2, i3 and i4, and the generic name createBitmap. In CircleBorderTransformation you cannot tell from the signature which constructor argument is the border width and which is the colour. The same is true of the size arguments to transform, and the doc comment can only refer to "[i] pixels". The names should say what each value is, across this class and its sibling transformations. Behaviour, output sizes, cache keys and equality must stay exactly as they are.

CircleBorderTransformation takes a border width and a border colour and pads a circle-cropped bitmap by that width on every side. The code comment gives the example of 100x100 with border 4 becoming 108x108. Inside the padded margin it strokes a ring. The logic is fine, but every name is opaque. The two-argument constructor takes (i, i2), the one-argument overload takes (i), and transform takes (pool, bitmap, i, i2). Locals i3 and i4 hold copies of borderColor and borderWidth, and the output bitmap is called createBitmap, which reads like the method it came from. The single-argument constructor's doc has to say "a border of [i] pixels", which tells a reader nothing.

The fix is a rename and nothing more. The constructor parameters become borderWidth and borderColor, matching the fields they populate. The single-argument overload takes borderWidth and its doc comment refers to [borderWidth]. In transform, the size arguments become outWidth and outHeight, since they are passed straight to TransformationUtils.circleCrop as the target dimensions. The local copy of the colour becomes color. The local copy of the width becomes strokeWidth, because that is the role it plays in the drawing. The returned bitmap becomes result. In equals, the cast object becomes other rather than repeating the class name in lowerCase.

One alternative is to drop the locals and read this.borderWidth and this.borderColor directly. That would also read well, but it changes the structure more than needed. Keeping the locals with honest names leaves the arithmetic and the order of operations exactly as they are, which is what I want from a pure readability change. I also leave the "createBitmap(...)" string in checkNotNullExpressionValue alone. It describes the expression, not the variable, so it stays accurate.

Nothing observable may shift. The key string stays "com.dalbetra.app.util.glide.CircleBorderTransformation.1". The equality test still compares borderWidth and borderColor. The lock is still taken before drawing and released before circle.recycle(), and the catch path still unlocks and rethrows. The offset passed to drawBitmap and setStrokeWidth is still the border width as a float. Renaming constructor parameters to match field names is safe here because every assignment is qualified with this.

The sibling transformations have the same problem and should be done together so the package reads consistently. RoundedCornersBorderTransformation needs its constructor as radius, borderWidth, borderColor and its padded width as paddedWidth. BumpedRectangleBorderTransformation needs createBumpedPath and drawBumpedBorder to take bitmapWidth, bitmapHeight, radius and borderWidth, and its doc comment rewritten to match. SquareEndCropTransformation needs outWidth and outHeight, and its comment about the rightmost columns and top rows updated. Callers pass these arguments positionally, so they probably need no edits, but a quick search for named-argument call sites from Kotlin is worth doing.

Because this is behaviour-preserving, tests should pin down behaviour rather than names. For a square input and a given border, transform should return a bitmap padded by twice the border in each dimension, matching the 100x100 to 108x108 example for border 4. Two instances with the same width and colour should be equal, and instances differing in either should not. The one-argument constructor should yield a colour of 0. Any existing tests should pass untouched.